The y-snapping code in PiecewiseCurve's addPoint, addPoints and replacePoint is hard to read because its local variable names say the wrong thing. The spacing between grid levels is called dPos, and each grid level value is called dDist, so the snapping conditions seem to compare a position against a distance. Anyone reviewing or adjusting the snapping has to work out what these values really are. I want these names to say what the values hold, so the snapping rules read plainly. How points are snapped must not change at all.

All three methods snap a point's y value the same way. Each one computes the difference between the first two entries of grid, which is the spacing between levels. It then loops over grid. For each level it checks whether p.y is within a tiny tolerance of that level, and if so it sets p.y to the level and breaks. Otherwise it skips the level if the distance is more than half the spacing, and if not it assigns the level to p.y. A NaN y is never touched. The tolerance is 0.000001 in addPoint and addPoints and 0.0001 in replacePoint, and the comment in replacePoint already says so.

The logic is fine. The names are the problem. The spacing is stored in dPos, which reads like a coordinate. The current level is stored in dDist, which reads like a distance, yet it is the level value that gets written into p.y. The condition that compares the distance to dPos times 0.5 looks like it compares two unrelated things, when it really asks whether y is more than half a level gap away from this level. I plan to rename dPos to levelGap and dDist to level in all three methods. Then "abs(level - dPosY) > levelGap * 0.5" and "p.y = level" read as what they do. I keep dPosY as it is, since it is just a copy of p.y and does not mislead in the same way.

The three snapping loops are near duplicates, so pulling them into one helper is tempting. I am not doing that here. The tolerance differs in replacePoint, so a helper would need a parameter, and in addPoints the loop sits inside a larger loop over points. A rename with no change to structure or behavior is easy to check line by line. Merging the loops can follow once the names make the shared rule obvious. The comment in addPoint about measuring only the first gap also stays true, because the gap is still taken from grid entries 1 and 0.

Behavior must stay identical, including the odd parts. The loop keeps going after an assignment and compares later levels against the new p.y. A value exactly half a gap away is snapped to the earlier level, because the check uses strict greater-than. NaN skips everything. I must rename every use inside each loop so that no old name is left over, and keep the break after the exact-match branch.

Tests should pin down the examples given in the addPoint comment, using levels 0, 0.5 and 1. A y of 0.3 becomes 0.5, a y of 0.25 becomes 0, a y of 1.3 stays, and a NaN y stays NaN. The same cases should hold for addPoints. For replacePoint, a y within 0.0001 of a level but not within 0.000001 should still snap to that level exactly.